Several layout calls pass raw gravity integers such as 8388613 and 8388611 in place of named values. Readers then need comments to decode them, and those comments can drift from the code. Alignment should use readable names across the codebase, and the visual behaviour must stay exactly as it is.

In MainActivityAction the "done" TextView calls setGravity(8388613). A two-line comment next to it explains that this number means aligning to the end edge. That literal is the value of Gravity.END, so I can put the constant in, add the android.view.Gravity import, and shrink the comment to what still needs saying: end alignment and the bold typeface style 1. The int passed in is the same, so layout and RTL handling do not change. I leave the typeface literal 1 alone because that is outside this task.

The same pattern turns up in the form builder, the item adapter, the stepper helper in b_2, the Kotlin dispatch code and SyncScanActivity. Each one uses 8388613 for END or 8388611 for START, so I swap those too and trim the comments that only decoded the number. I leave values like 48 in the SyncScanActivity layout params untouched. A test only needs to check that each view still reports the same gravity value.